In this audio player activity, the shuffle and repeat controls ignore the playlist's own settings. The shuffle mode reported for the playlist always comes out as sequential. Tapping the repeat indicator always behaves as if repeat were off, so the user can never move past the first step. On top of that, the screen can keep ticking after it is closed, the progress display can schedule duplicate updates, and resolving an asset path can crash when no playlist is loaded. The controls should reflect and cycle from the real playlist state, and teardown should be clean.

getPlaylistMode starts with shuffleMode set to SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback to playlist.shuffleMode never runs. Starting from null lets the existing fallback chain work as it was written. The repeat handler has the same kind of problem. It sets repeatMode to OFF before its switch, so every tap goes to ONE_TRACK and the cycle never gets further. I'll seed it from playlist.repeatMode when the playlist and its repeat mode are both non-null, and use OFF otherwise, so the switch advances from the real current state.

onDestroy cancels trackInfoTask but leaves progressBlinker running. If it is not null, I'll stop it there. The code that resolves an asset name reads playlist.folder directly, so with no playlist it throws. I'll treat a missing playlist like a null folder. The existing comment already says a null folder means the uri is used as is, so that behaviour stays consistent.

The progress updater reposts itself through timeCurrentView.postDelayed every 1000 ms while audioService.isPlaying(). It can be triggered from more than one place, so repeated calls can stack several copies of the callback, and the display would then update more than once a second. Removing any pending progressUpdater before posting keeps exactly one scheduled copy. Tests should check five things: a playlist with a non-sequential shuffle mode is reported as such, and tapping repeat from ONE_TRACK moves to the next state instead of staying at ONE_TRACK. Loading an asset with a null playlist uses the bare uri. After onDestroy the blinker is stopped, and after several progress refreshes only one updater callback is still pending.